The resolution picker dialog's fluent setters return a shared static `instance` rather than the object they were called on. If a second picker is created, calls on the first one can chain into the wrong dialog. The static reference also outlives a dismissed dialog. Each picker should configure and return itself, and a dismissed picker should no longer be the shared one.

Every public setter in `ResolutionPickerDialog` returns `instance`. That is setCustomListener, setHdPlusListener, setHdListener, setStandardListener, setTitleRes, setTitleText and the method that adjusts `maxSize`. That field is presumably static and reassigned whenever a new picker is built. So a chain like `new ...().setHdListener(a).setTitleText(t)` continues on whatever object `instance` currently holds, which need not be the receiver. The setters should simply return `this`. I also need to check whether the class's own creation path relies on that return value.

Separately, `instance` is never cleared. After the dialog goes away, it keeps the picker, its builder and through it a Context reachable. In the show path I'll attach an OnDismissListener to the dialog that nulls `instance`, but only if `instance == this`. That way a newer picker that has since replaced it isn't wiped by an older one's dismissal. The listener is set just before `dialog.show()`, alongside the existing window setup. A test should confirm that each setter returns its own receiver when two pickers exist. It should also confirm that dismissing an older picker leaves a newer `instance` intact, while dismissing the current one clears it.